The redeem-coupon screen attaches its presenter to the activity but never detaches it. The presenter can keep holding the destroyed activity and may call back into a dead view after the user leaves. The presenter's link to the view should end when the screen is destroyed.

Right now RedeemCouponActivity creates a RedeemCouponPresenter as a local variable during setup and calls attachView(this). Nothing keeps a reference to it, so nothing can ever call detachView. If a redeem request is still in flight when the activity is torn down, the presenter probably still points at the old activity. That can leak it, or deliver callbacks such as onLoadFail into a view that no longer exists. The fix is to keep the presenter in a field and detach it in onDestroy, before calling super.onDestroy(), which mirrors the attach done at setup.

I keep the existing local variable and just assign it to the field. That leaves the click-listener code that uses the local untouched. The field stays null if setup never ran, so the null check in onDestroy matters. I assume detachView exists on the presenter's base class; that still needs a look. A test should destroy the activity and check that the presenter no longer holds the view.